Projects saved by a newer app version can still be opened in the editor, even though tapping the row to play them and the share button both refuse with a warning. Editing such a project should be refused in the same way, with its own message explaining why, so it cannot be opened or corrupted by an older editor.

In ProjectViewHolder, the share handler and the play path check the project's version through showVersionWarning before starting an activity. The edit button's handler only checks that its row is selected and that the click is not throttled (ClickThrottle.TYPE_EDIT), and then starts EditorActivity. A comment even notes that edit has no such check. The fix is to add the same showVersionWarning guard to the edit condition. I want a separate string, project_load_edit_new_version, so the dialog talks about editing and not loading. Reusing the existing guard keeps all three actions consistent. The comment needs updating so it no longer says edit is exempt.

In ProjectsActivityTest, I'm extending the newer-version test to cover edit. It first checks that tapping the row starts no activity and shows project_load_fail_new_version. Then it dismisses that dialog, clicks projectItemEdit, and asserts that no activity starts and that the latest dialog shows the edit-specific message.